Several fragments in the app use local and field names that don't say what they hold. Examples are generic names like `temp`, an extra letter in `mapt`, a parameter `mInfo` that looks like a member field, `mBrand` holding a company name, `commondString` holding a request path, and `mobileView` holding an option dialog. This makes the request-building and response-handling code harder to read and review. The ask is to rename these so each name states what the value is. Request keys, endpoints, UI behaviour and error handling must stay exactly the same.

In the warehouse-add fragment, the submit handler builds the request body in a map called `mapt`. That name reads like a typo or a leftover suffix. The code puts Title, Price, Area, Histroy, Address, LinkMan, ContactNumber and Description into it. It adds AreaLv2Id, taken from the spinner position through PopmenuHelper, and then Img1..ImgN from uploadInfos, before wrapping the map in a JSONObject. `uploadImage` takes a parameter `mInfo`. The `m` prefix in this codebase marks member fields, so on a quick read it looks as if the success listener is writing to fragment state rather than to the UploadInfo it was given. Nothing here is broken. The problem is misleading names that slow down anyone tracing how a post is built.

I'll rename `mapt` to `map` and `mInfo` to `info`, and update the doc comment that mentions the parameter. I'm deliberately leaving the key strings alone, including the misspelled "Histroy". Those are the server's field names, and "fixing" them would silently drop that field on the backend. For the same reason I won't touch the empty catch around the Img entries, the AreaLv2Id mapping, or the UserType/Type logic from the radio group. Tidying any of those would change behaviour, which is not what this work is for.

The same naming problems appear across sibling fragments, so I'll handle them together to keep the conventions consistent. In FragmentProType, `BrowseNumber` and `temp` become `tvBrowseNum` and `browseNum`. In FragmentRecruitView, `mBrand` actually holds CompanyName and is passed to Helper.callPhone, so it becomes `mCompanyName` at the field declaration, the assignment, the setText call and the call site. In FragmentMarketView, `temp` holding the Brands string becomes `brands`. In FragmentFind, `temp` and the reused `tvTitle` become `stats` and `tvStat`, because that view shows FavoriteNum and BrowseNum, not a title. In FragmentManagerMessage, `mobileView` becomes `optionView`, and `commondString` becomes `path` in both the delete and the pin handlers.

The edge cases are about scoping, not logic. Inside anonymous listener classes a renamed local or parameter must still be final and must not shadow another name. Each rename has to catch every use in its scope. In FragmentRecruitView the field is read from the click handler, so I need to rename the declaration and all three uses together. In FragmentManagerMessage, `path` is declared separately in each onClick, so there is no collision between the two handlers. The compiler will catch any use I miss. It will not catch a rename in a string literal, and there should be none of those.

Since behaviour must not change, a test should pin down the outgoing request. For warehouse add, the JSON should contain the same keys, including "Histroy", AreaLv2Id and Img1..ImgN in selection order, and an upload entry without a URL should be skipped. uploadImage should still set type 1 and the returned URL on the passed UploadInfo when Successed is 1. For the message manager, delete and pin should still call the same endpoint built from the path plus the id.